The keyboard-hiding code in SearchPresenter gets the host activity through an unclear single-letter accessor, `k()`, that returns an unclearly named type, `B_2`. Maintainers cannot easily tell what it does. It should use the standard, readable fragment API, and behaviour must stay the same.

Right now `hideKeyboard` calls `this.fragment.k()` and holds the result as `B_2`, which comes from an import of `a0.B_2`. From how it is used afterwards (null check, then `getSystemService("input_method")`), it is plainly the fragment's host activity. That accessor is probably `getActivity()` on an androidx Fragment, but the names hide that. Anyone reading or changing this method has to dig to find out what the object is.

I'll swap in `getActivity()` and type the local as `androidx.fragment.app.FragmentActivity`, replacing the `a0.B_2` import. First I need to confirm that `this.fragment` really is an androidx Fragment whose `getActivity()` returns `FragmentActivity`, and that `k()` is the same call, so nothing changes. The null check and the fallback to no InputMethodManager stay as they are, so a detached fragment still does nothing. I should also check whether anything else in the file still uses `B_2` before I drop that import. A test should check that `hideKeyboard` doesn't crash when there is no activity, and that it still hides the keyboard when a view has focus.